When WiFi printer discovery sends its UDP request and no printer answers, the listen never ends. Later discovery attempts then probably never send a new request, so a printer that is powered on afterwards is not found until the app restarts. An unanswered discovery should give up after a while, so that the next attempt sends its request again.

In UDPService the listen sends its request and then calls receive on the socket without a timeout. With no reply, that call blocks for good. Probably the running listen also keeps later startListen calls from sending anything. The fix in UDPService is to set a five-second socket timeout before receive, so a silent network ends the wait with an exception. I want a bounded wait rather than a watchdog thread or closing the socket from outside, because the socket timeout is the simplest way to end one receive. The exception path still needs a look, to make sure it releases whatever state blocks the next listen.

In ConnectTest I point discovery at 127.0.0.1 through the UDP_HOST system property. I bind a DatagramSocket on port 10002 that plays a printer which never answers, with a 500 ms receive timeout. The test calls startListen up to 30 times and counts the requests that arrive, stopping at two, and it must see exactly two. That fixes the behavior that matters: after an unanswered request times out, a later call sends again. The 30 tries give room for the five-second wait plus some slack. If receive still blocked forever, only one request would ever arrive and the test would fail.